The pack-detail and booking screens still pass around the old `PackDto` pack model, while the rest of the app is moving to the shared `app.packs.SubscriptionPack` model. The multi-pack details view should accept and read the same pack type that callers now put into its "EXTRA_PACK" extra. Otherwise the model layer is inconsistent, and the cast fails when the screen opens with a new-style pack.

Today `MultiPackViewModel` pulls the pack out of its extras with `(PackDto) extras.getSerializable("EXTRA_PACK")`. Its helpers `getPackCount` and `getTotalVolume` take a `PackDto`; the latter formats `pack.getVolumeMB()` as MB through `DataVolumeFormatter`. The callers are switching together. `MultiPackFromSubscriptionHelper.getMultiPack` now builds and returns a `SubscriptionPack` through `SubscriptionBuilder.fromEntryWithSubscription`, and `BookPackLauncher` and `LowerTabViewModel` take the same type. That means whatever lands in "EXTRA_PACK" will probably be a `SubscriptionPack`, and the old cast would throw a `ClassCastException`. I will change the import, the cast and both helper signatures so they match.

I am not adding a conversion layer that maps the new type back to `PackDto`. The surrounding code is dropping `PackDto` entirely, so an adapter would only keep the old class alive. Nothing else should change. The null-pack path still leaves title, subTitle and displayGroups null, and data groups are still filtered out. I still need to check that `SubscriptionPack` exposes the same accessors the view model calls, such as `getVolumeMB()` and the display groups, and that it implements `Serializable`. A test should put a `SubscriptionPack` into the extras and confirm the pack count and total volume come out as they did with the old model. It should also confirm that missing "EXTRA_PACK" still yields null fields.